The control selection scene, like several other screens, carries small pieces of noise: a casts-to-int on the selector position that seem to do nothing, and single-use local strings built only to be printed once. This makes the input handling harder to read than it needs to be. Tidy this up so the code reads plainly. Behaviour must not change: the same debug output, the same hit test on the arrow and the same key handling.

In ControlSelectScene, keyPressed responds to key codes 108, 103 or 102 by calling pointerPressed with GameManager.selectorPosition.px and py, each cast to int. The selector position is probably a PointI, the same integer point type the other screens pass straight into drawing calls, so the casts are probably redundant; I still need to confirm the field types before I drop them, because if they were floats, removing the casts would no longer compile. Inside pointerPressed, three locals (pressedMessage, arrowXRange, arrowYRange) are each built with a StringBuffer and then printed once. I'll pass each expression straight to System.out.println and drop the locals. That keeps the text and the order of the printed lines the same.

I'm leaving the bounds check alone. It tests x and y against arrowPosition.width and height, plus or minus half the arrowImage size, with inclusive comparisons, and the cleanup should not touch it. The same tidy-up fits other screens too: use clearer parameter names such as pointerId, x and y instead of single letters, write boolean tests without comparing to true or false, and start threads inline. A test should check that pressing one of the three keys still calls pointerPressed at the selector coordinates. It should also check that a press exactly on an arrow edge still counts as a hit, and that the console output is unchanged.